Several fragment tests trigger pull-to-refresh by reflectively reading SwipeRefreshLayout's private mListener field and calling onRefresh on it. This is duplicated and breaks if the library's internal field changes. The tests should trigger a refresh through one common test helper.

Right now each refresh test, including ReviewsFragmentTest, looks up the SwipeRefreshLayout by its id. It then uses reflection to make the private mListener field accessible, casts it to OnRefreshListener and calls onRefresh. The same two lines appear in the reviews, sales, about, menu, notification and about-app tests. Private field names in androidx are not API, so one library bump could break all of them at once. I want a single refresh() on the shared ui helper that all these tests call. It should probably find the visible SwipeRefreshLayout itself and fire its refresh, so callers no longer pass an id.

The reviews test still needs the refresh view, because its wait condition checks !refresh.isRefreshing, so I keep that lookup. AboutAppFragmentTest never reads the view after triggering the refresh, so its lookup and SwipeRefreshLayout import can go. The helper has to work when a screen contains exactly one refresh layout. What it should do when it finds none or several still needs a look, and it should fail loudly in those cases. The tests should still pin down that the reload request is made and that the spinner stops afterwards.